Code across the SDK calls the context helper through the name `ContextUtils2`. That name is unclear. It should refer to the helper as `ContextUtils`, so call sites read cleanly and stay consistent. VPN state checking must keep working exactly as before, including for connectivity lookup.

In this file, `checkVpnState` gets its connectivity manager through `ContextUtils2.getConnectivityManager(context)` and returns early when that is null. The `2` suffix says nothing, and the helper is wanted under the plain name `ContextUtils` in `app.support`. The job is a rename only. The import and this single call switch to `ContextUtils.getConnectivityManager`. The null-return guard and the VPN transport scan stay as they are.

I would not add an alias or keep both names. That would leave two ways to call the same helpers. Every caller has to move together, or the build probably breaks. That covers `PrivateDnsChangeCrawler`, `ApplicationProperties`, the dp-to-px users such as `AdWebViewSize`, `CtaTextView`, `RewardVideoTimeBar` and `ShoppingSearchView`, and the screen-width check in the video view. The helper's declaration itself still needs a look so it matches the new name. No behaviour changes, so the existing tests only need to compile and pass. A test could still pin down that `checkVpnState` leaves `vpnInUse` false when no connectivity manager is available.